The WeChat payment flow in WebViewPostActivity no longer compiles. The pay library's task class and its callback methods have been renamed, and this activity still uses the old names. Update it so it builds and still shows and dismisses the loading indicator around a payment.

Right now the activity imports com.obdera.pay.wechat.PayTask and builds an anonymous PayCallback that overrides onStart and onFinish. It then runs the task with the pay data URL plus interface, the API key, bankId, totalFee and "1". The pay module now exposes the task as WxPayTask, and PayCallback declares onReady and onFinished instead. The @Override annotations on the old method names therefore fail to compile, and the PayTask import no longer resolves. The fix is a straight rename in this file: switch the import and the constructor to WxPayTask, and rename the overrides to onReady and onFinished. The bodies stay the same, with showLoading using the global_loading string and dismissLoading on finish.

I am keeping the pay module's new names rather than restoring the old ones there, because the rename belongs to that library. Keeping this caller in line with it is the lighter change. I am assuming the constructor arguments and the execute parameter order have not changed, but I still need to check that against WxPayTask. I should also check whether onFinished runs on both success and failure; if it does not, the loading dialog could stay up after an error. A test, or a manual run, should confirm the loader appears when payment starts and is dismissed when it ends.